The second and third rows in Fragment3's privacy space are wired to click listeners named MediaCollectGateClickListener and PasswordGateClickListener. These names don't say which row each one serves. Rename them so the private video row and the private files row are obvious from the code, and keep what each row does unchanged.

Right now Fragment3 passes object singletons straight to setOnClickListener. SetPasswordClickListener goes on linearFirst, MediaCollectGateClickListener on linearSecond and PasswordGateClickListener on linearThird. Both gate listeners check SharedTextHolder.sharedText. If it is non-empty, they open SetPasswordActivity with false and a follow-up action that opens CollectMediaActivity, with true for the second row and false for the third. If it is empty, they open password setup. The names come from how each one works, so a reader can't tell which feature each row opens. I'm renaming them to PrivateVideoGateClickListener and PrivateFilesGateClickListener. In the same spirit I'm renaming the follow-up action to OpenPrivateVideoAction.

Behaviour stays the same. The objects keep their bodies and are still passed without being constructed. The comments that point at each other need the new names. I still need to search the project for any other uses of the old names and for imports that refer to them, since their files move. A test, if there is one, only needs to confirm that linearSecond and linearThird still open CollectMediaActivity with true and false respectively once a password is set.